The binding classes fill their views-with-ids tables through a local variable named `obj`, and some methods hold dirty flags in `longValue`. These names say nothing about what they hold. The static initializers and bindings should read clearly with descriptive names, and their behaviour must not change.

In the static block of InputFloatingBinding, a SparseIntArray goes into a local `obj`, gets assigned to sViewsWithIds, and is then filled with inputEditText at index 2, actionImage at 3 and spacer at 4. The name `obj` hides that this is the views-with-ids map that the nearby comment describes. The same pattern appears in the other binding classes, such as ChartPipeBinding3, SplitTransactionBinding, SwipeableHeadersBinding and SelectableItemBinding, so I rename it to `viewsWithIds` in each of them for consistency. In SelectableItemBinding I also rename `longValue` to `flags`, the local copy of mDirtyFlags in executeBindings.

I keep the local instead of calling sViewsWithIds.put directly. That way the shape of the existing blocks stays the same and the edit stays purely a rename. It changes no indices, ids, comments or ordering. Nothing new needs a test. The existing binding behaviour should still pass unchanged, and a compile confirms that every use of the old name has been renamed.